The ClearChat and LockChat command handlers wrap their whole permission-check-and-act logic in a stray bare brace block. This adds a level of nesting with no purpose and makes the code harder to read. Flatten them so the logic sits directly in the method, with behavior unchanged.

In ClearChat's onCommand, after casting the sender to Player and reading the prefix and no-permission message from ConfigApi, everything else sits inside an unnamed block. A player without StaffUtils.Chat.Clear gets the prefixed no-permission message and true is returned. Otherwise ChatApi.clearChat(player) runs and false is returned. The block introduces no scope the code needs. The locals it could hide are declared before it, so it only costs an indentation level. LockChat has the same pattern around its toggle of chatLock and its broadcasts, so I'm flattening both together.

This is purely structural. I keep the same order of checks, the same calls, the same comments and the same return values. The false after clearing stays as it is, since changing return semantics is a separate question that probably deserves its own look. A test should pin the existing behavior. A player without permission gets only the prefixed message and nothing is cleared. A permitted player triggers clearChat.